On the photo-making page, changing the outfit has several problems. If an outfit request fails, tapping the same outfit again does nothing, so the user cannot retry. Picking an outfit while the background is gradient still sends a request, when it should be refused with the toast "暂不支持渐变色换装！". After a failure report, the worker thread that showed the toast never finishes. A result that arrives after the page is closed can still be handled. Retries should work, gradient outfits should be refused up front, failure handling should end, and late results should be ignored.

Today, picking an outfit writes `clothes.getKey()` into `selectClothesKey` before the request goes out. The same guard that skips a request when the clicked key equals `selectClothesKey` then works against the user. When the request fails in `failed()`, or handler case 2 sees a null `DataLink.makeClothesRes` or an unusable image URL, the key stays set. The next tap on that item counts as "already selected" and nothing is sent. A later colour change also rebuilds with an outfit that was never applied.

I want a failed request to restore the key that was active before it. Writing the key only after the server answers looks tempting, but the comment says color changes reuse the key, and the presenter call takes `selectClothesKey` as its argument. I would rather keep the current flow and add one field, `clothesKeyBefore`. It is set just before each outfit request, from both the outfit click and the colour-change path that re-requests with the current key. Every failure branch then puts it back. On the colour path the old and new key are the same, so restoring changes nothing there, which is correct. The branches that need the restore are `failed()`, the null-result branch of case 2, and the bad-URL branch of case 2.

For gradient, the click handler sends `this.selectColor` along whatever its value. I will check `"gradient".equals(selectColor)` first and show the error toast without touching the key or showing `changeClothesDialog`. The check comes before the same-key comparison so it applies every time.

`failed()` calls `Looper.prepare()` so a toast can be shown off the main thread, then calls `Looper.loop()`. That loop only returns once the looper quits, and nothing quits it, so the calling thread stays parked for good. Calling `Looper.myLooper().quitSafely()` right before `loop()` lets the queued toast work run, and then `loop()` returns. The prepare-twice limit still holds: the thread must not already have a Looper. I will update the doc comment to match. The same pattern appears in the WeChat entry, pay entry and login screens, and `MakePhotoFragment` has the same key bug, so those should get the same treatment.

Results reach the page through a Handler. If the user leaves before a result arrives, `handleMessage` still runs and calls things like `getResources()`, which probably fails on a detached fragment. Returning early when `getView()` is null drops such results. That sits before the switch, so values of `what` other than 1 and 2 are still ignored the same way.

Tests should cover four things. A failed outfit request followed by a tap on the same outfit sends a new request. A null or unusable result in case 2 restores the earlier key. On a gradient background, tapping an outfit shows the toast, sends nothing and keeps `selectClothesKey` unchanged. `failed()` returns to its caller. A message delivered after the view is destroyed changes nothing and raises no error.